The media detail screen is tied to specific helper types. The slot for its secondary content accepts only a `ComposeScreen`, and its status check mark comes from `DocksideHelpers`. Other screens are moving to plain composable lambdas and to a shared icon set. `mediaContent` should accept any standard three-argument composable lambda and show the same check icon as the rest of the app, so call sites and visuals stay consistent.

Right now `mediaContent` takes its `composeScreen` parameter as a `ComposeScreen`, and it only null-checks that parameter before use. It also builds the status row's check icon with `DocksideHelpers.getCheck()`, tinted with `colors.accent` and sized to 16. Other places are already being moved the same way: `StyledButtons` takes a `Function3` icon slot, and `ReportScreenContent` reads `UpdaterIcons.INSTANCE.getCheck()`. If this file is left alone it becomes the odd one out and keeps its callers tied to the custom type. So I'm widening the parameter to `Function3` and switching the icon source to `UpdaterIcons`.

I keep the null check on `composeScreen`, and the call into `LabelComposables.Label` keeps the same size, tint and flags, so the layout doesn't move. Every caller that currently passes a `ComposeScreen` needs a look. That value probably already implements `Function3`, but I can't be sure of it. A test should render the media detail status row and confirm the accent-tinted check still appears. It should also confirm that a plain lambda passed as the secondary content is invoked.